The end-to-end account tests, and the push, schedule and timeline tests alongside them, reach straight into the stub server's in-memory store from the test thread. They flip hub settings, look up accounts and profiles, and delete records while the app's requests are being served by that same server. They also press buttons by calling performClick on whatever view comes back. These races and bare clicks can make the suites flaky or hide real failures. Store access should be coordinated with the server, and button presses should behave like a real tap, so the tests stay deterministic.

Right now every test that needs server state goes through host.server.store directly. signUpScreen puts forceLogin into the app's hubSettings. password() and signUpDora read from the accounts list, and the logout test checks sessions and deviceProfiles. The add-e-mail test removes an account with Store.remove. All of this runs on the test thread while the stub server answers the app's HTTP calls on its own thread, touching the same Jackson nodes and maps. Nothing orders those accesses. A read can see a half-written node, or a test mutation can land in the middle of a request, and the result can be a flaky failure that looks like an app bug.

I want one entry point for each direction: a read that takes a function of the store and returns its result, and a change that takes an action on the store. Both would live on AppHost, which owns the server, so AppHost can run them under whatever lock the server uses while it handles a request. That lock still needs a look. Adding a synchronized accessor per collection would mean many small methods and would still leave compound operations racy, such as a find followed by a remove, or copying a conversation and then appending it. A lambda keeps each compound step atomic. That is why the accounts removal, and the multi-line setups in the push and schedule tests, become single change blocks.

Reads that hand back a live node are a trap, because the caller keeps using it after the lock is gone. anna() returns the p-anna profile and is polled in await loops for the badge position and icon. It should return a deepCopy taken inside the read. Plain strings and booleans such as password() or the sessions check don't need copying. One consequence I have to look at: a caller that mutates what anna() returns, as one test does with its social entry, would then only touch the copy. Any such mutation belongs in a change block instead.

Clicks have a similar problem. Calling performClick on whatever findViewById returns skips any check that the view exists, is shown and is enabled, and does nothing about pending work on the main looper. A helper, AppHost.click(activity, id), can find the view, make those checks and drive the looper, so that a click on a hidden or disabled button fails loudly instead of silently doing work. I'll switch the activity-level button presses to it. Dialog buttons and views already awaited by reference, like sendButton in the composer, can keep calling performClick directly for now.

The same edits apply across the other suites, PushJobsTest, ScheduleJobsTest and TimelineJobsTest. Their setUp methods turn off accessCode, and their sign-in helpers and setup code change the store and press buttons the same way, so they should follow the same pattern. The await predicates that poll the server now wrap their lookups in a read, and they keep returning a boolean or null as before.

As for what the tests should pin down, the behaviour they assert stays the same: the sign-up account exists, the password changed, the session and device sign-in for p-anna are gone after logout, and the new e-mail and badge reach the server. The difference is that each of these checks now sees a consistent store. Running the suites repeatedly should give stable results. A click on a missing or disabled view should now fail the test, where before it would throw a NullPointerException or still run the click.